The dispose coroutine in the image-loading package, DisposeContinuation, is written against opaque single-letter names. It extends qc.i_2, implements wc.p_2, carries a qc.e_2 annotation, and calls methods b, H and i with kc.r_2.a and rb2.o. Readers cannot tell that these are the standard Kotlin coroutine pieces. Tests have to call i(kc.r_2.a) to drive it. The traffic classes are already moving to the real Kotlin coroutine and function types. This class should match them so its behaviour is readable and tests can call it through the ordinary coroutine entry points.

DisposeContinuation is a two-argument suspend lambda bound to a ViewTargetRequestManager. Its b method builds a fresh instance for the given continuation, sharing the same manager. H casts the second argument to a continuation, calls b, and runs i on the result with kc.r_2.a. The i method calls rb2.o on the incoming result, sets the manager's delegate to null, and returns kc.r_2.a. The class comment says setDelegate calls d() on the previous delegate before dropping it. The shape matches SuspendLambda's create, invoke and invokeSuspend exactly, and the annotation carries the same c, f, l and m fields as DebugMetadata. The sibling classes RunnableCoroutine and SingleRunCoroutine already use those names.

So I will write this class in terms of the real Kotlin types. It will extend SuspendLambda, implement Function2, and carry DebugMetadata. The methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. I am assuming rb2.o is the throw-on-failure check. That fits because it runs on the result before any work, as in the sibling classes. Renaming the methods is not optional: they carry @Override and must override the real base-class methods or the class will not compile. The logic stays the same. Each create call gives a new instance with the same manager, invoke runs invokeSuspend on it, and the body still only nulls the delegate. Since create now returns Continuation directly, the double cast can go. The comment inside create needs rewording so it names invoke and invokeSuspend.

ImageLoadingTest calls i(kc.r_2.a) directly, so it must switch to invokeSuspend(kotlin.Unit.INSTANCE). The test should still check that disposing cancels the job and leaves manager.delegate null. The job check relies on setDelegate calling d() on the old delegate, which I should confirm still holds. Any other callers of b, H or i on this class probably need updating too, and I still need to search for them.